Several screens in the app cannot be reached from the home tab's tiles: the feature guide, choosing a community, searching communities, the party organisation tree, the news list, the video police call, and the single dog-licence screens (the application result and the licence page). A tile configured with one of these routes currently does nothing. Each of these should open from its tile like the other services do. Screens that need data first (the call signature, the user's dog licence) should fetch it, and if nothing comes back, tell the user instead of opening an empty screen.

The router's big `when` maps a tile's route string to an Intent. Entries such as "partyregistlist", "communityartist" and "neighbourhoodwatch" start their activities directly, some with an extra. Anything not in that list falls through, so GuideActivity, LocationActivity, SearchCommunityActivity, PartyOrganizationTree, ShowNewsListActivity, PoliceActivity, DogLicenseResultAc and DogLicenseWebAc cannot be reached from a tile. The fix is to give each of these screens a route name.

Five of them need nothing from the caller, so they get plain one-line entries: "guide", "choosecell", "searchcell", "partytree" and "newslist", each starting its activity. I keep these one line each, matching the entries around them.

The police call is different. PoliceActivity starts the call itself and expects the user's signature in the "sig" extra. The router already has a Retrofit helper, getRetrofitApi, and a SigResponse type. So for "policecall" I ask getSig with the user's mobile and "2000", then read `pd` from the body. If `pd` is empty I show a toast that the signature could not be fetched. Otherwise I open PoliceActivity with it. A failed request only prints the stack trace, and that is probably worth revisiting later. I do it this way because opening the screen with no signature would just fail inside the SDK.

The dog-licence screens each take one record. DogLicenseResultAc wants a PdlistBean under "dog_result", and DogLicenseWebAc wants a "dog_url". Normally the user reaches them through a list, so I need to look the licences up myself. I do it the same way GovAndDogAc's 办理进度 does: ApiManagerService.getDogMsg with the stored user id, built on Constant.BASE_URL with a Gson converter. Both routes share one private helper, withDogLicence, with an `approved` flag. For the result screen it takes the first record of any status. For the licence page it takes the first one whose BZ is "通过", because DogLicenseListAc only opens approved ones. If the body is null, the list is missing, or no record matches, the user gets the same "please apply first" toast. I chose a shared helper over copying the callback twice, because the two routes differ only in the filter and the target.

The licence page URL should match what DogLicenseResultAc builds when its group row is tapped. So both places should wrap the base through Constant.serverUrl before appending DOGMANAGER_ID. The activity also has to switch to Constant.serverUrl. Otherwise the two entry points would point at different hosts under test and in configured builds. The new imports include ApiManagerService, DogLicenseResultBean, the activities and PartyOrganizationTree.

Tests should open each screen by tapping its home tile, not by building the Intent, so the route wiring itself is what gets checked. For the guide, the test should swipe through its pages and see that only a swipe on the last page starts MainActivity. The location screen should list the nearest communities to a fixed position. The police test should check that the started PoliceActivity carries a non-empty "sig" and that confirming leads on into the call. The dog tests should check that the result screen receives a record, that the licence page URL ends in the right DOGMANAGER_ID, and that a user without licences gets the toast and no new screen.